Across the app, view lookups in fragments, activities, adapters and dialogs still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)`. The project compiles against an Android API level where `findViewById` is generic, so these casts are redundant. They clutter the bottom-sheet and dialog setup code and trigger "redundant cast" warnings that hide real warnings. The wanted outcome: the redundant casts are gone wherever the declared variable type already fixes the target type. Behaviour, layouts and IDs stay exactly as they are.

In `WalletVendor` there are two withdrawal bottom sheets, each inflated from `bottom_sheet_point_history_withdraw`. There are also two success dialogs inside callbacks and two payout-status dialogs, one for "Payment Failed!" and one for "Payment Successful!". Each one pulls its views with a cast such as `(ImageView) view.findViewById(R.id.img_ph_bs_close)` or `(LottieAnimationView) dialog.findViewById(R.id.la_withdraw)`. Since `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing at compile time, and the IDE flags each one as redundant.

The need is cleanliness and warning hygiene, not a bug. The same pattern runs through the codebase. `CardPagerAdapter`, `DigitalWebsiteRegPageFragment3`, `StatusViewActivity` and `RedeemPoint2` have identical casts, and other files likely do too. So I'm treating this as one sweep rather than a per-file fix. In this file, I drop the cast on every lookup and leave the declared local types (`TextView`, `EditText`, `RelativeLayout`, `MaterialButton`, `LottieAnimationView` and so on) untouched. Those declared types are now what drives inference.

One line needs care. `btn_ph_bs_withdrawalTrans` is declared as `Button` but today is cast to `MaterialButton`. Removing the cast makes inference pick `Button`, so the runtime check widens from `MaterialButton` to `Button`. If the layout holds a MaterialButton, nothing changes, because it is a `Button` subclass. `StatusViewActivity` has the same shape with `btn_share`. I could instead widen or narrow the declared type to keep the old check, but nothing downstream seems to use MaterialButton-specific API through a `Button` reference. Keeping the declared type is the minimal, behaviour-neutral choice.

A possible objection is that removing casts changes runtime checking. It doesn't in any meaningful way. The generic method still inserts a checkcast to the inferred type at the call site, so a mismatched layout would still fail with a `ClassCastException` at assignment. Null results, when an ID is missing from the inflated layout, behave exactly as before. The wider alternative of moving to view binding would remove lookups entirely. But that means touching layouts, build config and every call site, which is far beyond a redundant-cast cleanup, so I'm not doing it here.

Edge cases are few. `final` modifiers stay, because the anonymous listeners capture `ed_ph_bs_withdrawal_balance`, `btn_ph_bs_withdrawal`, `la_withdraw` and similar. Lookups whose result isn't assigned to a typed variable, such as the bare `View reverse = findViewById(...)` in `StatusViewActivity`, already have no cast. Anywhere a result is passed straight into a method argument or chained, inference may not have a target, and the cast would have to stay. That still needs a look in the other files, though every lookup in this file assigns to a local.

For testing, a compile check and lint pass matter most: the redundant-cast warnings should vanish with no new errors. Beyond that, a quick manual or instrumented run should open both withdrawal sheets and both payout-status dialogs. That confirms the inflation and lookups still resolve, text like "Payment Failed!" and "Payment Successful!" still appears, and the Lottie visibility toggles unchanged. That pins down that the sweep is purely syntactic.